Across the codebase, expressions carry casts that do nothing. Examples are `(Object)` on values that are already `Object`, and casts to a type the expression already has. They clutter the code and hide the casts that actually matter. In ChatCursor, remove the no-op `(Object)` casts on map lookups. Behaviour must stay exactly the same.

In ChatCursor, the code reads "msg_idx", "chatCursor" and "isMention" from `items` through `items.get(...)`. Each result is cast to `(Object)` before it goes into `value`, which is declared `Object`. Whatever `get` returns can be assigned to an `Object` variable without a cast, so these casts do nothing. The null checks and the `toString()` calls that follow stay the same. The matching edits elsewhere remove other redundant casts, such as `(Gson)` on Gson getters and casts on typed list elements. Those edits probably rely on the declared return types already being correct, which I should confirm file by file.

I only strip a cast where dropping it leaves the types the same. I keep the `(Object)` casts that choose an overload, as in a call like `toJson((Object) list)`, because removing those could change which method is called. Compilation is the main check here. Beyond that, an existing test that parses a cursor map should give the same msg_idx, cursor and mention values as before.